The project edit state keeps a field called isArchive, and the builder calls it isArchive, setIsArchive and isArchive(). It really holds the project's active flag: it is filled from project.isActive and written back as isActive. The naming suggests the opposite meaning, so it is easy to invert the flag by mistake. The active flag should be called "active" everywhere in the edit path.

Today ProjectBuilder copies project.isActive into state.isArchive when it loads a project. Both places that build a project pass state.isArchive as isActive. setIsArchive(isActive) stores its argument into isArchive, and isArchive() returns it. Behaviour is consistent, because nothing actually inverts the value. But the name says "archived" while the meaning is "active", and ProjectEditActivity already bridges the two: its setIsActive and getIsActive forward to setIsArchive and isArchive(). Anyone reading or extending this code could reasonably negate the flag and break it. I could add a comment, or flip the stored meaning to a real archive flag. Flipping means negating at every boundary, which adds exactly the risk I want to remove. A pure rename is simpler.

So I rename the field in ProjectEditState to isActive. In the builder, the accessor becomes isActive() and the setter becomes setIsActive. The load path and both construction sites use the new field. ProjectEditActivity's delegate methods then call the renamed builder methods. Other callers of the old names probably need a search. A test should pin down that a project loaded with isActive true or false comes back out of the builder with the same value.